The money transfer repository's fee-calculation and submit-process flows still run the pre-request hook under the old name, safeApiCallBlock, instead of the shared hook the other repositories now run. The pre-request step should run the same way across repositories, so it is maintained in one place.

In MoneyTransferRepository, both the "FeesCalc" fee calculation and the generic submit-process flow emit Result.Loading(true) and then call safeApiCallBlock() before wrapping the request and hitting ApiClient.apiServices.submitProcess. Other repositories are moving to the shared call from com.a2a.datasource.network.safeApi: TransferBetweenAccountsRepository, AccountRepository and PendingRequestRepository import it. So this class should invoke call() at the same two points, imported from that package. I am not rewriting these flows around the newer Result2 or SafeApiCallBlock style. They still emit Result, and changing the result type would ripple into their callers, which I have not checked.

The ordering has to stay as it is. call() runs after the loading emission and before wrapRequest, so any session or setup work still happens before the body is built. A test should confirm that Loading is emitted first. It should also confirm that a failing pre-step surfaces through the existing catch. I still need to check whether call() as a bare call actually runs the hook or only references a value, and whether safeApiCallBlock has other callers before removing it.